The Find presenter only loads basic data today. The category, course-detail and download pages have nothing on it for several jobs: listing the courses of one category, loading one course's details, loading the courses related to a course, and recording that a user opened a course from a push notice. Course videos also cannot be downloaded, resumed or stopped through it. These pages need all of this from the presenter. Only one video download may run at a time, whichever page starts it, and its progress has to reach the page that is currently showing it.

Right now the presenter holds an `apiInterface` and a `view`. Its one request ends in a `Subscriber` that hands the `ResponseModel` to `view.getDataSuccess` when the view is still there. The imports include `ReformerImpl` and `SystemTimeReformerImpl`, so the presenter is probably limited to the system-time style fetch. The course pages need five more things from it: a category list, course details, related courses, a push-click statistic, and download control. I want all of these on the presenter instead of scattered through activities.

For the three fetches I'll use the path already taken elsewhere. `apiInterface.getHttp` gets the URL from `new ReformerImpl().getURL(...)` plus a reformer that knows how to read the answer. The new module-8 `PresenterImpl` pairs each path with its reformer in exactly this way, so the two presenters will read alike. The category list uses `FitUrl.ClassifyPlan` with `TypeListReformerImpl`. Course details use `FitUrl.PlanDet` with `PlanReformerImpl`. Related courses use `FitUrl.GetRelatedCourses` with `RelatedCoursesReformerImpl`. For related courses I build the `RequestModel` myself from a bare `planId`, because callers only have the id.

Course details and other plan-shaped answers can reach the same `view`. The detail answer therefore needs a marker. I'll subclass `PlanReformerImpl` anonymously and set `tag = "0"` on the reformer it returns, which saves a whole new reformer class for one field. `super.dataToReformer` may return null, so I set the tag only when the result is non-null. A test should check that the detail result carries tag "0" and that a null parse passes through untouched.

The push-click statistic fills a `GrowingIOVariables` with event id "geTuiNoticeClick", `jumppushid` as the target id and `pushTitle` as the title, then uploads it. It dereferences the model directly, so callers must pass a non-null `GetuiDataModel`. I'm not adding a guard for that.

Downloads are the subtle part. Each page creates its own presenter, so a `FindDownload` held per presenter could let two pages run downloads side by side. A static `FIND_DOWNLOAD` shared by all presenter instances keeps it to one download at a time. Both start and resume re-bind the listener with `setDownloadInterface(downLoadListener, null)` before going on, so progress follows whichever page last started or resumed the download. The page that opened it first stops getting callbacks, which is what I want. `onStopDownLoad` stops the shared download whichever page calls it; I need to check that no page calls it from a lifecycle hook while another page still wants the download running. `downLoadFile` returns true when every video is already on the device, and callers probably branch on that. The resume method keeps the existing name `puseDownload`, whose spelling is unclear, so callers that already use it keep working. `downLoadListener` has to be a field of the presenter, and I still need to confirm that.

Other pieces come with this work: the module-8 presenter, a `GsonReformerImpl` that reads answers straight into reformer classes, and the action-library views. The activities that used to make these calls themselves must move over to the presenter methods. Tests should pin down the URL and reformer pairing for each fetch, that `getRelatedCourses` puts the `planId` on the request, that a second page's start moves progress to its own listener, and that the return value for already-present files is true.